The location info loading screen can crash when the background load finishes after the activity has saved its state, for example when the user switches away during loading. The loading spinner can also stay on screen when the location id is missing. The screen should close cleanly in both cases without crashing.

Right now handleResult removes spinnerFragment with a plain commit(), and the finish path removes this fragment with commit() and then calls popBackStack(). All of these run when the task event arrives, which is asynchronous. If the activity has already saved its state by then, the fragment manager probably throws an IllegalStateException. These transactions only tear down UI that is going away anyway, so losing them on restore is harmless. That makes commitAllowingStateLoss() a better fit than trying to defer the work until the next resume. popBackStack() has no state-loss variant, so I guard it with fragmentManager.isStateSaved and skip it when state is already saved.

In doStart, the branch for a null locationId logs an error and calls finish() straight away. That leaves the spinner attached, because only handleResult ever removes it. I remove spinnerFragment there before finishing, using a normal commit(), since doStart probably runs while the fragment is starting and state is not saved yet. Tests should check three things: a result delivered after onSaveInstanceState does not crash, the back stack is not popped in that case, and the spinner is gone after the null-id path.